The impression analytics API is being renamed so that its start and end calls read `impressionStart` and `impressionEnd`, with the noun first. The UI widgets, `UButton` among them, still call the old `startImpression` and `endImpression` names. Once the interface changes, they will stop compiling or drift out of step with it. Every widget that reports impressions should use the new names, and the reported events must not change: the same session id, surface type and impression id, sent at the same moments. Impression data feeds downstream reporting, so only the names may change, not what gets reported.

Today `UButton` reports impressions from several places. One pair of blocks starts an impression and then calls `trackImpression()`, and ends it on the opposite lifecycle event. Two later toggle paths also start an impression and track when tracking becomes active, then return, or end it otherwise. Each site follows the same steps. It reads `getAnalyticsImpressionId()`, skips the start or end call if that is null, and assigns `standardAnalytics` to a local `Impression?`. It then calls start or end with `sessionId`, `SurfaceTypes.surfaceTypeOf(this)` and the id. The only thing out of date is the method name on `Impression`.

One option is to leave deprecated aliases with the old names on the interface and migrate callers slowly. I would rather rename the call sites directly, because the same pattern repeats across `UBottomNavigationView`, `UCircularProgressIndicator`, `UHorizontalScrollView`, `UViewPager` and probably more widgets. A single sweep keeps them consistent and avoids two names for one operation. I will keep everything else as it is: argument order, the null guards on the id and on the analytics object, the `trackImpression()` call after a start, and the early returns. Some code is oddly shaped, such as the end call in `UCircularProgressIndicator` that sits behind a null check and so never runs. I only rename there and leave the behaviour for a separate look. Any test fakes or mocks of `Impression` probably need the same rename.

A test should attach a `UButton` with an impression id set and check that `impressionStart` is called once with the current `sessionId`, the button's surface type and that id. It should then detach and check that `impressionEnd` is called with the same `sessionId` as the start. When the id is null, neither method should be called. When the analytics object is null, nothing should throw.